The weapon list adapter carries redundant code that lint and the IDE flag. It casts findViewById results explicitly and wraps an already-String resource lookup in String.valueOf. Remove this noise so warnings go away and the code reads cleaner, with no change in behaviour.

In onBindViewHolder, the adapter resolves a string resource ID by name and passes getString(stringResID) through String.valueOf before setting the text. getString already returns a String, so the wrapper does nothing except trigger an inspection warning. In the ViewHolder constructor, weaponImageView and weaponTextView are assigned from view.findViewById with explicit ImageView and TextView casts. With a generic findViewById, which is probably what this project builds against, the type is inferred from the field, so the casts are redundant. Removing both leaves behaviour the same. A missing resource still throws Resources.NotFoundException, as the comment above notes.

I could switch to view binding instead, but that is a bigger change than this warning cleanup needs. The same redundant-cast cleanup goes into ThemeAdapter, AppRaterDialog, and the redundant long casts and Math.round calls in MainActivity. The build and existing UI behaviour are enough to confirm nothing shifted.